The app-launcher walkthrough and the other Robolectric tests each build activities themselves and never close them. That leaves activities, and probably the bound media service, alive across tests, where they can leak into later tests. The walkthrough also grabs whatever activity the splash starts next, not specifically the main screen. Every test should start activities the same way, with the same device setup. Everything a test starts should be cleaned up afterward, so tests stay independent.

Right now the launcher walkthrough reads the launch intent, builds the splash through Robolectric.buildActivity(...).setup() and waits on interests.getAdapter() for up to 30000 ms. After the continue click it polls shadowOf(splash).getNextStartedActivity() into a one-slot array and builds whatever class that intent names. The controllers are never kept, so nothing can be destroyed afterward. StartFlowTest has the same pattern, and MainActivityTest keeps its controller but also builds it through Robolectric.buildActivity(...).setup(). I want one place that starts activities, so a test's @After can close everything it began.

TestHost already starts the media service and sets up the device, so I'll extend it. It gets a list of started ActivityController<?> and a static field for the service. TestHost.start(cls, intent) returns the controller. TestHost.next(activity, expectedClass) waits for the next started intent and starts it. That lets the walkthrough name uae.arn.radio.mvp.MainActivity instead of trusting the intent's component. TestHost.closeAll() tears everything down. MainActivityTest passes a null intent, so start must accept that. The main screen checks ACCESS_NETWORK_STATE, so device() grants it the way Android does at install time. A test should check that after closeAll no started activity or service outlives the test, and that next() fails clearly if the splash opens something other than the expected class.